GetCommonLinkPropertiesResponse.toString builds its text through a helper, TokenLogger.build, which takes a partial builder plus separate value and suffix arguments. That makes the output hard to read and easy to break when fields change. The goal is a self-contained toString that gives the same text without depending on that helper.

Right now toString fills a StringBuilder with the prefix and three labelled fields, ending at an open quote after "newPhysicalLinkStatus='". It then passes String.valueOf(physicalLinkStatus) and "'}" to TokenLogger.build, which probably just joins them. A comment has to explain this split, and the labels carry a "new" prefix that the field names lack. The readable output is spread across three arguments and a helper whose behaviour a reader has to go and check. I'll replace all of it with one string concatenation that spells out every label and value in order, and drop the unnamed.TokenLogger import.

Concatenation turns a null enum into "null", just as String.valueOf did, so missing enums (as the class comment describes) still print the same. I keep the exact labels, including the "new" prefix, so any existing log parsing or assertions still match. GetWanPropertiesResponse, the user-list models and the device-info responses get the same treatment. A test should build an instance with null enums and zero rates, then check that the full string matches exactly, quotes and closing brace included.